The club details screen's composable is hard to read and maintain because it refers to library types and calls by short, unclear names. The cached user lookup ends in a bare `d()`, the flows are typed as `kotlinx.coroutines.flow.i_2`, and some LiveData fields are typed as `y_2`. Anyone changing this code has to guess what each of these is. The same cleanup is under way in other view models and composables. This screen should use the real RxJava, coroutines Flow and LiveData names so its intent is clear, and its behaviour should stay exactly as it is.

Inside the composition lambda, the club details content reads the cached user details by calling `getCachedUserDetails().execute().d()`. The comment there says it waits for the result. The moderator check then depends on that user's properties. After that, the lambda pulls several values off the detail view model. The members, invite items and wallpapers flows are cast to `kotlinx.coroutines.flow.i_2`, and `messageEventsPublic`, `clubsIsLoadingPublic`, `isRefreshingPublic` and `clubDetailsLiveData` are held as `y_2`. Nothing about the logic is wrong. The problem is that these names do not say what they are, so a reader cannot tell that `d()` is the blocking get on a Single, or that `i_2` is a Flow.

The fix is to write the readable names directly. The blocking call becomes `blockingGet()`, and the three flow casts become `kotlinx.coroutines.flow.Flow`. `messageEvents` and `isRefreshing` become `androidx.lifecycle.MutableLiveData`. Other files in the same effort make the same substitutions: `d()` becomes `blockingGet()` in the game opening view model, and `i_2` becomes `Flow` in the purchase view model and the page content composable. So I am following that pattern rather than adding wrappers or aliases, which would only move the unclear names somewhere else.

Some of this needs care. `clubDetailsLiveData` and `clubsIsLoading` keep `y_2` here. Whether they should also become MutableLiveData or stay as something else probably depends on how the view model declares them, and that still needs a look. The local types I choose for `messageEvents` and `isRefreshing` have to match, or be assignable from, the declared types of `messageEventsPublic` and `isRefreshingPublic`. Otherwise this will not compile, so I need to check those field declarations in the detail view model. The flow casts stay unchecked casts, just to a clearer type. The lookup still blocks during composition exactly as before. This task only renames and does not change when or where the wait happens. A missing user, missing properties or a non-true moderator flag still make `isModerator` false.

For verification, the main check is that the module compiles against the real library types. A test should confirm that the composable still receives the same flow and LiveData instances from the view model. It should also confirm that `isModerator` is true only when the cached user has properties with a true moderator flag, and false when the user or its properties are null.